When the connection drops during the pickup driver search, the confirm pickup pin should still show the nearest driver's arrival once the connection is back. Today this path has no coverage, and the ride session's own connection reconnecting is not verified. The pin must not stay stuck on "Searching…" after a network loss.

The pickup ETA test signs in, waits until the order search is sent with the session presenter's current token, and checks that the pin reads "Searching…". The server then pushes the drivers found, and the pin must show "3 min". Nothing loses the connection in between. A lost link during the search is exactly when the ride session could miss the drivers-found push if it did not reconnect alongside the app's main connection.

I'll call dropConnections on the stub server right after the "Searching…" check. Then I'll wait until connectionCount is 2, meaning the app's connection and the ride session's are both back, before pushing the drivers found. The test should pin down that the push arrives over the reconnected session and the pin shows "3 min". I'll extend the class doc to say so. Other tests take up related reconnect cases: a slow reconnect, a loss during the re-login, address search, and card adding. Whether the reconnect logic itself needs fixing for those probably still needs a look.